The start test confirms that the app lands on the home tab and that the backend online-status request succeeded. It never checks that the home screen actually shows content drawn from the backend's home offers. We want the test to assert that the home tab displays the offer card's text ("Order together"), so that a broken offers fetch gets caught. The check has to work for both classic views and Compose UI.

StartProgram already has helpers that idle the main looper step by step and a printViews walker over the decor view, but nothing answers whether a given string is on screen. The home card is probably rendered in Compose, so looking only at TextViews would miss it. A Compose host view implements RootForTest, which exposes a SemanticsOwner, and I can walk the unmerged semantics tree and match on SemanticsProperties' Text values. I use the unmerged tree so that each node's own text stays visible to the check. The offer arrives asynchronously through the content fetch, which is bounded by a 7000 ms timeout, so a single check right after startup would be flaky. The helper therefore re-checks after each idleStep, for as many steps as the caller allows. The loop is inclusive, giving one initial check plus one per step. It returns false rather than throwing, and the test supplies the assertion message.

The view walk skips views that are not shown. A TextView matches by contentEquals, because its text is a CharSequence. For Compose nodes the text is a list of annotated strings, compared by toString. The content fetch itself is also changing so that it no longer goes through the tracker's fetchOffers, and that path needs a look. In StartTest I assert the "Order together" card with 100 steps.